Cloning a CustomizationUiDto gives a copy whose items are not a faithful copy of the original. The copied items come back reordered into sorted order, and when the original's item list is empty the copy keeps sharing that same list. Also, a null entry among the bundle product options makes cloning crash. The clone should be an independent copy that keeps the original's stored order and tolerates null bundle options.

The clone logic deep-copies each collection. For items it reads through getItems(), which by the old comment returns an already-sorted view and returns null when items is empty. So the copy's raw items end up in sorted order, not the stored order. When the list is empty the copy skips the block and keeps the original's list instance. I want to iterate the raw items field instead and pass the new list to setItems, which by the comment I'm writing clears the cached sorted view. Then the copy keeps stored order, gets its own list even when empty, and rebuilds its sorted view lazily. I still need to confirm that setItems really drops the cache.

Separately, the bundleProductOptions loop calls clone() on every element, so a null entry throws. I'll carry nulls through as null so the list keeps its positions. Tests should check that a clone of unsorted items keeps their order, that an empty items list on the copy is a distinct instance, and that a bundle list with a null entry clones without error.